The finger-drag helper for tests is duplicated. SaleTest has a public static drag(View, float), and HomeTest's private drag(float) repeats the same touch sequence inline against its PullToRefreshLayout. Any test that wants to simulate a finger pulling a view up or down should be able to use one shared helper from the common test base. The simulated gesture should stay exactly as it is today.

Today SaleTest defines drag(View, float). It presses at the view's centre and dispatches an ACTION_DOWN there. It then sends twenty ACTION_MOVE events, 10 ms apart, each stepping dy/20 further, and ends with an ACTION_UP at y + dy, 220 ms after the start. HomeTest's drag(float) hand-copies that sequence against its refresh layout after waiting for the list to reach the INIT state. Because the two are copies, a fix to one can silently miss the other. Both classes extend AppTest, so I'll move the helper into AppTest as a public static method and leave SaleTest and HomeTest to inherit it.

AppTest then needs the SystemClock and MotionEvent imports. HomeTest can drop its own, since its drag(float) shrinks to the wait plus a call to drag(layout, dy). SaleTest probably still imports them for other uses, so I should check before deleting anything there. The name drag inside HomeTest is overloaded, but the parameter lists differ, so the call resolves to the shared helper. No behaviour changes, so the existing pull-to-refresh tests in HomeTest and SaleTest are what should confirm the gesture still triggers refresh and load-more.